Text styles in the theme are currently fetched by calling getBoldStyle(size) and getNormalStyle(size). This reads awkwardly at every Text call site and fits poorly with how Compose usually writes sizes, such as 16.sp. The styles should instead be written as BoldStyle and NormalStyle read off the size, for example 16.BoldStyle. Every screen must move to this form with no visual change, because callers have to use these names.

Today every Text in GradeScaleUI, and in the other screens such as PackageRedeem, NoQRCode, StudyCodeCard, LanguageTestCard, InformationShape, TopicTabItem and the voucher bottom sheet, gets its style by calling getBoldStyle or getNormalStyle from the theme package with a number. The call form is noisy next to the other size values, which already read as extensions. I want the theme to expose BoldStyle and NormalStyle as extension properties on the size, so a call site reads 14.BoldStyle. I'll use properties rather than extension functions because they take no extra argument, and this matches the 16.sp idiom.

The definitions in the theme package are probably outside this file, so they still need a look. Call sites pass both integer literals and a float (10.5f in LanguageTestCard), and TopicTabItem passes a textSize variable whose type I need to check. The receivers must therefore cover Int and Float, or a shared Number type. Each call site keeps its current size and weight: getBoldStyle(n) becomes n.BoldStyle, and getNormalStyle(n) becomes n.NormalStyle. Each import changes to match. Whether the old functions stay is for the theme side to decide. Any other callers still need updating, or the build breaks. A good test checks that n.BoldStyle and n.NormalStyle equal the old getBoldStyle(n) and getNormalStyle(n) results for an integer and for 10.5f, including fontSize and weight.